The player manager's public methods have been renamed across the app, and the media session manager still calls the old names for toggling, skipping back, stopping, the preparing check and the current position. It no longer compiles against the manager. Headset, lock-screen and notification controls should keep working through the media session, and it should keep reporting the right playback state and position.

Today MediaPlayerSessionManager's callback sends both onPlay and onPause to playPause, so each toggles against the manager's current state. onSkipToPrevious calls prev, onStop calls stopPlayer, and updatePlaybackState builds STATE_PLAYING when isPlaying or isPreparing is true, passing getAudioPosition as the position. The manager's API now uses togglePlayPause, previous, stop, isPrepared and getCurrentPosition, as other callers like PlayToggleHandler and PlayFragment are also being moved onto it. So this file needs the same switch. I keep the structure as it is, including play and pause both toggling, rather than making onPlay and onPause call explicit resume and pause; that would change behaviour and belongs in its own change.

The one point I need to check is isPrepared. The comment says PREPARING is reported as playing so controllers show a starting track. "Prepared" may not mean the same as "preparing", so I need a look at what isPrepared returns in the manager. If it is true for any loaded track, a paused track could be reported as playing. A test should mock the manager and pin down that each session callback reaches the matching method, and that the reported state and position match the manager for playing, preparing and paused cases.